The create-challenge screen and the challenge-type fragment no longer compile against the current progress bar widget, confirmation dialog helper and description screen intent factory. Their call sites use parameter names and property-style access that those APIs no longer accept. Update the callers so the build works again, while keeping the same behavior: page progress, segment count, the leave-without-saving dialog and the rules link.

In CreateChallengeActivity I assign progress_bar.progress and progress_bar.numberOfSegments with Kotlin property syntax. I also call ConfirmationDialogFragment.showRequestDialog with named arguments from fragmentManager through negativeButton. The progress bar probably now exposes only setter methods with no matching getters, so Kotlin cannot treat them as properties. The showRequestDialog helper is probably declared in a way that does not allow named arguments. So I switch to setProgress and setNumberOfSegments, and I pass the dialog arguments by position. I could add getters or restore the Kotlin declarations instead, but keeping the callers in line with the widget's current API is the smaller, local fix.

Positional arguments remove the compile-time name check, so the order matters most. It has to be fragment manager, notify tag CHALLENGE_TYPE_TAG, leaveRequestCode, title, description, positive and negative button. I still need to check that against the helper's current parameter order, because swapping title and description, or the two button labels, would still compile. In ChallengeTypeFragment, DescriptionActivity.createIntent's list parameter now seems to be called blocks instead of items, so that named argument changes too. I need to check other callers of these APIs. For testing, the leave dialog should show the right title, description and button labels and route results to leaveRequestCode. The progress bar should show pageCount segments and the current page, both after animated moves and after recreation.